The watch-list code in StatusUpdateEventListener still casts each iterator result to Object when it walks the user and group collections. That cast does nothing, and it adds compiler and IDE warnings to a cleanup pass that is already removing redundant casts across the webkit code. I want these loops to read cleanly, with no change in how users and groups are resolved or added.

Four loops in this listener follow the same pattern. Two walk a users collection and two walk a groups collection, and each reads the next element as "(Object) iterator.next()" or "(Object) it.next()". It then checks instanceof String to resolve an id through the person or group cache. The iterators are raw, so next() already returns Object. The cast is purely redundant and is likely what the tooling is flagging. Dropping it leaves the local typed as Object and keeps the instanceof checks and the later casts to String exactly as they are, so behaviour is identical.

I could also make the iterators generic, as is being done for the listeners iterator in PollMessageQueue. Here, though, the elements are deliberately mixed: Strings get resolved, and other types are handled further down in each loop. That is probably also why the local is typed Object rather than something narrower. A type parameter would not remove any real cast, and it could mislead about what the collections hold. So I am only removing the no-op cast and leaving the raw Iterator alone. There is no edge case, because erasure makes the bytecode the same either way. Existing tests should pass unchanged, and a compile with no new warnings is the check that matters.